The content screens, and a few receivers and activities next to them, still cast the result of every view lookup to TextView, Button or a custom view type. The project probably builds against an Android SDK where the lookup is already generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the long layout-binding switch harder to read. The wanted outcome is binding code free of these redundant casts. Every screen must still bind and behave exactly as before, with no change in appearance or click handling.

In ResidentialContentActivity, each case of the switch inflates one residential layout into v. The cases shown run from the one before "4" through "11". Each then looks up the numbered labels and buttons, such as tv20/btn20, tv1/btn1 and btn161, and casts every result explicitly with (TextView) or (Button). After that it attaches this as the click listener and, in the later cases, turns the labels white. The casts are the only thing I want to touch. The inflation, the listener wiring, the colour calls and the comments stay as they are.

The reason is that findViewById is generic on the SDK level the project probably compiles against. It returns a T that extends View, inferred from the assignment target. Every call here assigns straight into a field that is probably already declared as TextView or Button, so the compiler infers the right type and the cast adds nothing. Lint reports each one as a redundant cast. With dozens of them in this file, the warnings hide anything that matters.

I considered replacing the manual lookups with view binding or a binder library. The ContactUsActivity comment suggests a binder is already used elsewhere. That would be a much larger and riskier change to a switch that reuses field names across layouts, as the existing comment notes for tv2/btn2 and tv12/btn12. Simply removing the casts keeps the behaviour identical and the change mechanical.

The subtle part is type inference. Dropping the cast is only safe where the call is the right-hand side of an assignment to a field or local of the concrete type. A chained call or an argument to an overloaded method would have no target type and would fail to compile or resolve differently. Every occurrence in this file is a plain field assignment, so inference works. I still need to confirm that each field, including btn161, is declared with the expected type. If a field were declared as View, the code would still compile, but a later call needing a TextView method would break. The runtime check does not disappear either: the compiler inserts an implicit checkcast for the generic return. A layout whose element does not match the field type would still throw, just as it does today. That is not a regression, only something the compiler will not catch.

The same pattern exists in other files, and I want them cleaned up together so the project is consistent. CommercialContentActivity has a similar switch over commercial layouts. The splash data, splash token and revision-code receivers fetch the snackbar text view from the snackbar's view. ContactUsActivity binds a BetterSpinner, and DashBoardActivity binds a JazzyViewPager. In each case the value is assigned to a typed field or local, so inference carries over, including for the third-party view types. I should also look for any remaining casts on findViewById elsewhere in the project and check that the minimum compile SDK supports the generic signature.

There is no new logic to test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke pass over each residential and commercial case should confirm that every layout still inflates, that the white labels still show, and that each button, including btn161, still reaches the click handler. On the other screens, the snackbar text should still be yellow, the club spinner should still open, and the dashboard carousel should still page.